Nothing verifies what a participant sees when they open a finished item from their done-items list. A process can pass through several people, and attachments are added along the way. Once a step is done, its page should show the filled-in values as plain text, with no editable fields. It should link to the process's main document (正文) if one has been saved. It should list the attachments added during the process as read-only, with no upload control, and each one should download with its content intact. An approver who only reads attachments also needs this protected against regressions: their form should have no attachment button.

The transfer tests start a process through a small `start` helper. It fetches `startProcess.jsp`, finds the `startActivity.jsp` form action and posts to it with an empty `java.util.HashMap`. The other steps use shared statics from `WorkflowTest`: `submit`, `choose`, `perform`, `query` and `find`. What no test covers is the read side after a step is done: the 已办事宜 page, the view it links to, and the attachments reached from that view.

I plan one scenario. Admin starts 请假流程, opens the attachment holder from the start form, then opens the upload page from the holder. Admin uploads a small text file with an illustration, then submits the form with a title and dates and routes it with `choose(..., "3")`. The approval activity is found through `foreactivityid`. Before zhang acts on it, zhang's `startActivity.jsp` page should not contain an attachment button. zhang then approves with an opinion. From zhang's 已办事宜模板 page I follow the 请假单查看模板 link for that process id. The view must show the title and opinion as spans and have no `name="title"` input. With no document saved yet, it must not offer 查阅正文. From the view, the 附件只读模板 page must list the file name and the illustration and must not contain 上传附件. Downloading through `annexDownloadConmponent` must return exactly the uploaded text.

For the main document, I can't drive the Office control from a test. That control saves into `t_documents`. So I insert a `DocumentEntity` row directly, with a fresh id from `SequenceFind.getID()`, `parentid` set to the process and `entitytype` set to `document`. Then I reload the done-item view and expect a `docedit.jsp?id=` link with that id. Checking before and after the insert pins down both sides: no link when no document exists, and the right link once one does.

Two pieces of plumbing are missing. First, the upload page expects multipart/form-data, and the test `WebClient` can only post url-encoded bodies. I'm adding a method that writes each field and one text file part under a generated boundary, with the body published as UTF-8 so the Chinese filename and content survive. Second, the links I follow come out of rendered HTML. They contain `&amp;` and Chinese template names. Running the whole link through `encode` would also escape `?`, `=` and `&` and break the query string. Instead, a small `open` helper un-escapes `&amp;` and percent-encodes only the characters above 127, the way a browser would. For posting to the upload page, `WebClient.pageName` already extracts the page name from the upload page.

While here, I'll have `start` post `fields()` instead of the raw `HashMap`, so it matches the shared helpers. I'll also make `start` private; probably nothing outside this class calls it, but that still needs a look. `fields` and `page` come from `WorkflowTest` as static imports, along with `assertFalse`, `DocumentEntity` and `Hashtable`.

The regexes need care. The view link is anchored on the exact process id, so an older process in the list can't satisfy it. The attachment links are matched inside `window.open('...')` so they don't catch unrelated anchors. The download assertion compares the whole response body, which catches truncation or a wrong charset.